Right now the close-menu view model only accepts the app's own close-menu action type as its click handler, which ties the user menu to that type. Callers should be able to pass any plain no-argument callback, matching the section view model that builds it.

CloseUserMenuViewModel exposes onClick as a Function0<Unit>, but its constructor takes a CloseMenuAction. So the only thing that can be handed in is that specific type, and it is probably assigned into the field because it implements the function interface. UserMenuSectionViewModel is moving its closeCallback to Function0 and its linkHandler to Function1, dropping CloseMenuAction and MenuLinkHandler. Once that happens it can no longer pass its callback to this constructor without a cast. The simplest fix is to take Function0<Unit> in the constructor and drop the CloseMenuAction import. A wrapper or adapter would only keep the dependency alive for no gain.

The null checks on title and onClick stay, so a null argument still fails at construction time. Any other caller that passes a CloseMenuAction probably still compiles if that type implements Function0, but that needs a look. A test should build the model with a plain lambda, check that invoking onClick runs it, and check that a null onClick throws.